The notification title resolver gives up too early. When a styled personalized title or a plain personalized title resolves to an empty string, it goes straight to the plain title. It never tries the next fallbacks, so styled_title is silently lost. Each source should be tried in order of preference until one produces text.

Today the resolver walks a chain of else-if branches: styled_personalized_title first, then personalized_title, then styled_title, with title as the final return. Because the branches are exclusive, the first non-empty source decides which branch runs. If styled_personalized_title is present but ShareTextBuilder.personalizeText returns empty (for example, when the first part before "<" is blank), the function does not return. It drops straight to `return title`. It never looks at personalized_title or styled_title, and the existing comment even admits this. The same thing happens when personalized_title personalizes to empty.

The fix is to turn the chain into independent if blocks. Each one returns early on a non-empty result and otherwise falls through to the next candidate. That keeps the priority order and only changes what happens on an empty result. I'll update the comment to match. Tests should cover three cases. First, when styled personalization is empty, a valid personalized_title wins. Second, when both personalizations are empty, styled_title is returned. Third, title is used only when everything else is empty.